Search result rows show the server's matched terms (marked with em tags) in an inconsistent way. Each result type (chapters, content, glossary entries, notes, videos, figures, interactives) goes through its own highlight helper, so the same match can look different from one row to the next. Every result type should render matched query text the same way, in bold. Note bodies are the exception: their text should be shown as written, without being decoded as markup. New page results need to follow the same convention.

Today the result row in ItemViewHolder builds its header and body text with highlightSpan, and uses highlightNote for a note's body. The sibling holders each call their own helper: highlight in VideoViewHolder, highlighted in FigureViewHolder and InteractiveViewHolder, and highlightSpan in NoteViewHolder. These helpers all do roughly the same job, which is to turn the server's em-marked snippets into styled text. Because the work is spread across so many helpers, the styling and the null handling can drift apart. The new page row needs the same treatment too.

I'll replace all of these with a single nullable-receiver extension, emToBold, that turns em spans into bold. Note bodies in ItemViewHolder get emToBoldWithoutDecode. User-written note text probably should not be entity-decoded, which is what highlightNote kept apart before. I'm choosing an extension over another shared base-class method because the text is often nullable (note?.title, figure?.title), and an extension on a nullable receiver reads cleanly at each call site. PageViewHolder already calls isBlank() on the result, so emToBold has to return a non-null value for null input, most likely empty text. The null check on the header and the visibility logic stay as they are. While I'm in this code I'll also switch setTextHighlightColor to property assignment on textHighlightColor. The colour logic stays the same: -1 maps to transparent.

Tests should check three things. Em-wrapped text becomes a bold span with the tags stripped. A null input gives empty text, so the row is hidden. The note body keeps its entities undecoded. Chapter and content headers should show bold matches just as the glossary and highlight bodies do.